The User class has small readability problems. In hashCode the result goes into a throwaway local before being returned. In parsePostUser the School argument is named schoolJsonSchemaModel, which wrongly suggests raw JSON. The name, its Javadoc and the call that uses it should all say it is a parsed School. Behaviour must stay exactly the same.

At present hashCode stores Objects.hash(mId) in a local called i and then returns it. The local adds nothing, so returning the expression directly reads better. The comment that says only mId is hashed, to match equals, still holds and stays. In parsePostUser the second parameter is typed School, but it is named schoolJsonSchemaModel, as if it were JSON like the first parameter, jsonSchemaModel. It is really the post's already-parsed school, which goes straight into the User constructor. Renaming it to school states its role.

This is a local rename, so callers pass arguments by position and need no edits. I have to rename it in three places together: the parameter itself, the @param tag in the Javadoc, and the constructor argument. If one is missed, the code will not compile or the Javadoc will point at the wrong name. Parsing of the JSON fields stays as it is, including the null check on user_alias. A test can check that equal ids give equal hashCodes and that parsePostUser returns the same User as before.